The server-response beans use PascalCase Kotlin property names (Id, CompanyName, ReportDate, and so on), which breaks Kotlin naming conventions and looks odd wherever they are read. Rename them to idiomatic camelCase. JSON parsing and what the report lists display must not change.

CloseReportData declares its properties as Id, CompanyName, ReportTitle, ConsultName and ReportDate. Each has a @SerializedName carrying the server's key. The adapter in CloseReportAct binds CompanyName, ReportTitle and ReportDate into the row views and passes item.Id to EditCloseReportAct.start. Gson maps through the annotations, so I can rename the Kotlin properties to camelCase and the wire format stays the same. The other beans get the same treatment: ContinuationReportData, ContinuationReportInfo, EAPAddressData, EAPAddressDetailData and UserInfoBean2. UserInfoBean2 has no annotations today, so it needs @SerializedName on every field, or its values would silently stop parsing.

Every reader has to be updated in the same pass. For this activity that means the three setText bindings and the edit click. ContinuationReportAct changes the same way. Other usages probably still need a look, and the compiler will flag them. A test should deserialize sample PascalCase JSON into each bean and check that every field is filled, especially UserInfoBean2.